The poll screen's progress indicator always comes from the interactor's settings and ignores the new-design setting. When the new design is enabled, the screen should show the new-style progress drawable and enable the finish-poll behaviour. Otherwise it should keep the existing look.

Right now the settings job in LandeRaViewModel assigns whatever landeRaInteractor.initSettings() returns straight into pollSettings. The view model has no say in which progress drawable is used, and this job never sets its isFinishPollEnabled flag. I want the view model to ask the interactor only whether the new design is enabled, store that in isFinishPollEnabled, and choose between R.drawable.new_store_poll_progress and R.drawable.store_poll_progress. It then builds LandeRaSettings from that resource. This needs the R import. Keeping the decision here, rather than inside initSettings, means one boolean drives both the drawable and the finish-poll behaviour, so they cannot disagree.

The call stays in its own launchJob, so a failure still leaves the poll's ERROR state alone, as the comment intends. The interactor probably needs isNewDesignEnabled, and initSettings may become unused, so I still need to check the interactor, its implementations and any fakes. Tests should pin down that each flag value produces the right drawable and sets isFinishPollEnabled to match.